Icon drawing across the UI goes through a helper with an unclear name, `o0.c1_2.b`. Anyone reading the bookmark row, the tutor screens or the nav bar can't tell that it draws an icon. Calls should go to the named Material3 icon composable, so the code reads plainly and stays easy to maintain.

In `bookmarkRow`, the delete button's content lambda calls `o0.c1_2.b` with a null icon, the "Delete Bookmark" description, the `d1.m_2.a` modifier, a 0L tint, the composer, and the trailing 48 and 12 values. By its arguments it is the Material3 Icon composable: icon, content description, modifier, tint, composer, changed and default bits. `androidx.compose.material3.IconKt.Icon` takes the same argument order. So I import `IconKt` and call `IconKt.Icon` with exactly the same arguments, which should keep the behaviour as it is. The null icon here is passed through unchanged. I don't fix it now, but it still needs a look.

The same helper is called from several other places, and they should move together. That includes `Components`, `TutorComposables`, `ComposableLambdaHolder`, `BottomSheetContent`, `PdfCardContent` and `NavBarContent`, where `l2_2.b` likewise becomes `NavigationBarKt.NavigationBarItem`. A test should confirm that each icon still renders with the same content description and tint.